The event code is hard to follow because the names it uses for shared data say the wrong thing. Items are held in a list called terrainList, NPCs in roadList and map elements in unitList. An element's current and open states read as columns and rows. A dialogue placement's condition and its two texts appear as payload, startTick and endTick. Anyone reading a dialogue or inventory branch is misled about what is being looked up or compared. I want these fields named for what they hold, across every class that touches them, with behaviour left unchanged.

The event handler looks up an item's index in MapLoader.terrainList, even though the loader fills that list with Weapon objects read before the "***ITEMS***" check. NPC indices come from MapLoader.roadList, which is filled with Unit objects before "***NPCS***". Map elements sit in unitList, and those are Inventory objects. None of these names fits what the list holds, so every read of the code begins with having to translate the name back into its meaning.

The same problem shows up in smaller places. In the dialogue branch, each placement has a field that is checked with allConditionsMet(), then two string indices. The first is printed after the party talker's name, and the second after the speaker's name, when there is one. These are called payload, startTick and endTick, which suggests timing rather than text. In the inventory state branch, the code compares columns + 1 against rows to decide whether to wrap to state 0. That really means a current state measured against the open state. The Unit movement code uses rows the same way when it posts a usable element's target state.

I plan to rename these fields rather than add comments or wrapper accessors. Comments do not travel to all the other call sites. Accessors would leave the misleading field names as the real source of truth. The mapping follows from how each value is used. terrainList becomes items, roadList becomes npcs and unitList becomes elements. The placement fields become condition, partyText and speakerText, and columns and rows become state and openState. The Unit fields become initialMode and waypointIndex, and its position-or-path field becomes waypoints, matching their comments. A Part's board reference becomes element.

This is purely a renaming, so the logic has to come out identical. That means keeping every comparison exactly as it is: the greater-than that wraps to 0, the less-than-or-equal guard in case 2, and the equality check in case 3. The keys arrays, the ChangeEvent codes and the negated amount posted in the NPC case all stay untouched. The dialogue still skips empty strings and still inserts a double line break only after the first printed text.

The declarations in MapLoader, the placement class and Inventory have to change. So does every user of them. That includes the loader in GameThread, which clears and refills the lists and checks extraItems for duplicates, and the equipment saving and status events in Combatant, which index into items and npcs. Unit's movement code is another user. Any stale reference will fail to compile, so the compiler gives me a complete checklist. I should still grep for reflective or string-based uses, which it would not catch. Saved data stores indices, not names, so the file format is unaffected.

A test should pin down behaviour before and after. Loading a sample adventure should give the same item, element and NPC counts and the same indices. A dialogue with one conditioned-off placement and one empty text should give the same combined string. The inventory state cycle should step up to openState and then wrap to 0.